The banner holder creator for the credit main screen implements an unclear interface, com.zhouwei.mzbanner.a.a_2, whose single method is named a() and returns an equally unclear type. This hides what the class does. The creator should read as the banner library's readable holder-creator contract and return the concrete BannerHolder, so the code is easy to follow and to keep up.

Today MainBannerHolderCreator implements com.zhouwei.mzbanner.a.a_2, and its a() method returns com.zhouwei.mzbanner.a.b_2. It builds a new BannerHolder, passing true when bannerPaths holds exactly one entry. The opaque names hide the fact that this is the mzbanner holder creator. BannerHolder itself is moving to MZViewHolder<String>, with createView and onBind. CreditMainActivity is moving to setPages, pause, start and setIndicatorRes. So this class has to switch to MZHolderCreator<BannerHolder> and override createViewHolder(). Returning BannerHolder rather than the bare interface type keeps the generic tied to the concrete holder.

The body stays as it is: the single-banner check still uses bannerPaths.size() == 1. The only new import is the library interface. I need to confirm that the banner library in use really exposes MZHolderCreator under com.zhouwei.mzbanner.holder with a createViewHolder method. A check would pin down that setPages gets a creator whose holders get true only for one page and false otherwise.